This lambda file does not line up with the rest of the UI code. Horizontally centred children are typed and wrapped as if they used a vertical bias. One clickable image goes through a different image helper than the rest of the app's image rows. Two remembered lambdas use class names that no longer match the helpers used elsewhere for the same jobs. I want the file to compile against the current types. Centred items should really centre horizontally, and that clickable image should render through the shared remote image composable. Behaviour should stay the same otherwise, so the screens look and respond as the other composables do.

Right now, in two places (the icon card column and the row with a spacer of weight 1 between its texts and its icon), the code stores `ui.Alignment.Companion.CenterHorizontally` in a local typed `VerticalBias`. It then wraps it in `new AlignModifier(center)`. `CenterHorizontally` is a horizontal alignment, so the declared type does not match the value. Whatever `AlignModifier` takes is probably not the horizontal alignment element either. The fix is to type the local as `ui.BiasAlignment.Horizontal` and build `androidx.compose.foundation.layout.HorizontalAlignElement` from it. In the first spot it is chained with `padded.then(...)`; in the second it is stored as `alignModifier`. With that, the modifier chain asks the parent column to place the child in the horizontal centre. Nothing here touches vertical placement.

I could keep `AlignModifier` and only fix the local's type. But that still leaves a modifier whose meaning is unclear next to a horizontal value. Using the foundation layout element says what is meant and is the same kind of change a sibling file makes when it moves to `PaddingKt.padding`. The column's own policy, built with `ModifierDefaults.rememberPair(top, ui.Alignment.Companion.Start, ...)`, stays as it is. The per-child alignment just overrides `Start` for that one child.

The clickable image near the semantics block currently calls `CursorUtil.Image`. The other composables now call `app.image.RemoteImageKt.RemoteImage` with the same argument shape: the model, the modifier, `false`, `0`, the composer, the changed flags, and `12`. So I switch this call, keeping its arguments and its `clickable(semantics, ...)` modifier. The earlier icon call at the top of the card, which feeds `PainterLoader.load(entry.icon, composer)`, passes a painter. I leave it on `CursorUtil.Image` because it is a different input type.

The remembered lambdas follow the same pattern as the other files. The semantics lambda built from `text` with tag `25` becomes `SemanticsLabelLambda`, which the content composables use for their description semantics too. The text-field updater built from `textValue` with tag `4` becomes `StateValueSetter`. The remember rules stay as they are. The semantics lambda is rebuilt when `changedText` is true or the slot is empty. The updater has no key, so it is made once per slot. The integer tags are kept because they probably choose the branch inside those shared classes. I still need to check that tag 25 and tag 4 mean the same thing there as they did before.

Other call sites that use `AlignModifier` with a horizontal value, or the old lambda classes, probably need the same treatment. A project-wide search should confirm none are left. A test should compose the card and the row and check that the aligned child's left offset centres it in the parent's width. It should also check that clicking the image still calls the remembered `MultiActionLambda` callback. Finally, it should check that the semantics label equals `text` and changes when `text` changes, and that typing into the field updates the same `textValue` across recompositions.